The measurement API uses vague method names that hide what the methods do. beginTiming and endTiming actually track ad unit exposure. getPrimaryLabel and getSecondaryLabel return the current screen name and the current screen class. createId generates an event id. getLimit returns the maximum number of user properties. applyBundle and clearEntry set and clear conditional user properties. Several parameters are called str, str2 and z. Anyone reading or calling the forwarding wrapper has to trace through to the implementation to learn what each call means. The public method and parameter names should describe their real meaning, consistently across the interface and every implementation.

ForwardingMeasurement extends MeasurementProxy and forwards each call unchanged to a delegate. Its method names mirror MeasurementApi, so the wrapper inherits the vague naming: beginTiming/endTiming, getPrimaryLabel/getSecondaryLabel, createId, getLimit, applyBundle and clearEntry. The AnalyticsMeasurement implementation shows what these really do. The timing pair feeds a TimingTracker keyed by an ad unit id. The two label getters read screenName and screenClass from the ScreenTracker's current ScreenInfo. getLimit checks that the string is not empty and returns 25 regardless. applyBundle stamps the bundle with wall clock time and hands it to the client.

The names need to change at the interface, MeasurementApi, because it is the contract. Renaming only the wrapper would break its @Override annotations and compile. Every implementor has to follow: ForwardingMeasurement, AnalyticsMeasurement, and probably other MeasurementProxy subclasses and callers that I still need to look over. AnalyticsClient's two-argument applyBundle and its clearEntry get the same new names so the call chain reads consistently. Parameters get real names too. Most follow the interface (origin, prefix, includeInternal, name); the begin/end pair takes adUnitId, which is new on the interface as well. I keep the argument order in clearConditionalUserProperty as name then origin, matching the interface. That is the reverse of logEvent's origin then name, so I have to pass arguments through in exactly that order and not swap them while renaming. getCachedId and getCurrentId already read clearly and stay as they are.

Behaviour must not change. The delegate receives identical arguments in identical order, and every method stays final and keeps its return type. A test should pin down that each renamed wrapper method calls the matching delegate method with the same arguments and returns the delegate's value. It should also check that getMaxUserProperties still returns 25 and still rejects an empty origin.